The user model is named Tweet3 in Java code, which misleads readers into thinking it represents a tweet rather than a user. Java code across the project should refer to the model as TwitterUser. Kotlin files that still use the old name must keep compiling.

In ImpressionLogger2, both the impression path and logImpressionsFor read engagementItem.item or contextualTweet.item into a local typed Tweet3. They then use userId, flags and promotedContent from it. The type really models a user, and the name Tweet3 hides that. Java sources across the codebase are switching to TwitterUser, including the DraftTweetCursorAdapter and SyncedTweet serializers. Kotlin files keep compiling through a typealias Tweet3 = TwitterUser, so I don't have to touch every Kotlin call site right now.

Here I only change the declared type of the two locals. The variable name tweet stays for now, to keep this a pure type rename with no change in behaviour. The field accesses userId, flags and promotedContent need to stay valid on TwitterUser, so the declaration of EngagementItem.item probably needs a look to confirm its type. There is no new logic to test. A compile of the whole project, plus existing impression-logging tests still passing, is enough to pin this down.